The personal page's share flow uses a separate image-share dialog whose preview, save and share behaviour copies the one shown on the personal detail page. The two pages should show the same share dialog, with the same preview, save-to-gallery and share actions and the same cancel handling. That way the share experience matches across profiles, and there is one dialog to maintain instead of two.

On the personal page, the share callback captures the share view as a bitmap and opens a ShareImageDialog. It sets the bitmap with setBitmap and attaches a ShareImageListener. onSave dismisses the dialog, saves the bitmap to the gallery and shows a toast. onShare writes the bitmap to a file, because OnekeyShare takes a path, and recycles it afterwards. The personal detail page already uses ShareDialog. I'm settling both pages on ShareDialog, with setPreviewBitmap and a ShareDialogListener whose callbacks are onSaveClick, onShareClick and cancel.

The simplest route is to have this page use the shared dialog and keep the bodies of the callbacks exactly as they are. Renaming methods in the old dialog would leave two classes doing the same thing. ShareDialog's cancel is called from its cancel listener, so the anonymous listener here must implement cancel. I need to check that it already does, because if it's missing the page won't compile. I also need to look for other users of ShareImageDialog before it can go.

A test should pin down three things. Save dismisses the dialog, stores the bitmap and shows the toast. Share recycles the bitmap only after the file path exists and the dialog is closed. Cancel, whether from back or from tapping outside, reaches the listener's cancel.